The topic, quick-action and word-detail screens fail to compile. They read the plain rectangle shape from RowDefaults under several names and call a state-flow factory there that does not exist yet. These names have to resolve so those screens build and get the same shape and state behaviour.

Right now RowDefaults only has createState, which wraps StateFlowKt.MutableStateFlow around a value. The topic and quick-action screens expect rectangle, RECTANGLE and rectangleShape on this class. The word-detail view model calls create(value). None of these are defined, so those callers break. I won't rename the call sites to a single spelling. I'll add fields that all point at RoundedShape.RECTANGLE, so each spelling gives the same instance and the same no-rounding geometry. Other helpers are doing the same: RoundingUtil gets rectangleShape and UiFunctions gets RECT_SHAPE.

rectangleShape is typed as ShapeSpec, not RoundedShape. Card sections hold their background through that interface, and RoundedShape has to implement ShapeSpec for the assignment to compile. create just delegates to createState, so the two can't drift apart. A test should check that all three fields are the same object as RoundedShape.RECTANGLE. It should also check that create(x) gives a flow whose current value is x.